The fullscreen player's "more" menu still builds its track menu from state queries that the shared menu-action view models no longer expose. Other screens, such as the album track menu and the fullscreen player's own actions, already use the shared names. The menu should query track library state, album library state, download state, streamability and availability through the same shared calls. That keeps it building and consistent with the other track menus. What users see in the menu should not change.

When the more-menu button is tapped for an audio track, the listener collects several values. It gets the album's library state from the content view model, or LibraryActionState.NONE when the track has no album. It checks that the queue view model is non-null. It fixes the playlist state at NOT_ADDED. It then asks the queue view model for the track's library state, download state and two availability flags, and passes everything to a TrackMenuFragment with a FullscreenPlayerActions callback. The query names it uses (getAlbumLibraryState, getTrackLibraryState, getDownloadState, isTrackActionAvailable, isActionAvailable) have no counterpart in the shared calls that the album menu listener now uses.

I will point each query at the shared equivalent. The album state comes from getLibraryActionState on the content view model. The track state comes from getTrackLibraryActionState, downloads from getDownloadAction, and the two flags from isStreamable and isQueueActive. The track, download and flag calls are the same ones the album track menu makes. I am not adding local adapters, because a second naming layer would drift again. I still need to check that the new calls return the same meaning the old ones did, especially the second flag, whose name reads differently from the old one.

The rest stays as it is. The null-album fallback to NONE, the requireNonNull check before any queue lookup, the fixed NOT_ADDED playlist state, the constant false sixth argument and the default mask 32 are all unchanged. A test should check three things. The menu receives exactly the states the view models report. A track without an album yields NONE for the album entry. A missing queue view model fails before any queue query runs.